The albums screen code is hard to follow because of two poorly named locals. The fragment keeps the signed-in user in a field called `user2`, which suggests there is a second user somewhere, and the album view builder keeps the grid's column count in a variable called `cc`. Someone reading the album list rebuild, the adapter setup or the save-after-upload path has to work out what these names mean. Give them descriptive names that say what they hold, so the fragment reads plainly. Behaviour must not change at all: same user object, same column count, same layout.

Right now the fragment stores the result of `userRepository.getUser()` in a private field named `user2`. It is assigned in two places: in the method that rebuilds the album list, and in the setup path that inflates `loadingView` before deciding whether cached albums can be drawn at once. It is read when building the main album view from `mainAlbum`, when looping over `albums`, when constructing each `AlbumGridAdapter`, in the emptiness check on `mainAlbum.photos` and `albums`, and when `saveUser()` is called before posting `reloadAlbums` to `UiHandler.handler`. Nothing else in the fragment seems to be named `user` or `user1`, so the "2" suffix carries no meaning and only suggests a second user that doesn't exist.

Inside the method that creates one album view there is a local `cc` copied from `AlbumGridAdapter.columnCount`. It feeds `setNumColumns`, the item size from `DimensionUtils.getItemSize(10, 0, cc)`, and the height calculation that divides the item count by `cc`, rounds up and multiplies by the item size. That is three uses of a two-letter name, and the division in particular is easier to check with a clear name.

I'll rename the field to `currentUser`, since it is the user the repository currently returns. The local becomes `columnCount`, matching the static it copies. I considered dropping the local and reading `AlbumGridAdapter.columnCount` directly at each use. That would also remove the unclear name, but a local keeps one consistent value for the whole method and keeps the lines short, so a rename is the smaller and more faithful step. I also won't reshape the two places that fetch the user into a single helper. That is a separate decision, and this task is only about naming.

The field is private, so the rename should stay inside this class. I still need to search the project for any reflective or string reference to `user2`, and check that no subclass or test reaches it. The new `columnCount` local shadows nothing in this method. It does share a name with the static on `AlbumGridAdapter`, but that one is always qualified with the class name, so there is no ambiguity. Every read and write of the field has to move together. Missing one would not compile, which helps here.

Since behaviour must stay identical, a test would pin the observable outcomes. With a user that has a main album plus N albums, the list should show N+1 album views. Each grid's column count should equal `AlbumGridAdapter.columnCount`. Each grid's height should be the rounded-up rows times the item size. The cached-draw check should still skip the rebuild when both the main album's photos and the album list are empty. After an upload completes, `saveUser()` should still be invoked on the repository's user before the reload.